The meeting's core queues messages that it expects to handle whenever the main thread goes idle. Today nothing gives business lines a way to hook into the main thread's idle moments, so those queued messages are never handled. The meeting lifecycle needs a supported way to register and unregister such idle work.

BusinessLineManager currently exposes the embedding app's config and process info, but it offers nothing for main-thread idle callbacks. The meeting side needs to call dispatchIdleMessage on the conf meeting options each time the main looper runs dry. Without a hook, that dispatch never runs. I'd rather not have each business line reach into Looper.getMainLooper().queue directly. So I'm adding a small IdleHandlers object with register and unregister, reached through a getter that sits beside getConfig. It stays thin: it just calls addIdleHandler and removeIdleHandler on the main looper's queue, so whatever thread it's called from, the handler always lands on the main thread.

The meeting's handler returns true so it stays installed across idles. That makes unregistering on teardown necessary, or it would keep dispatching after the meeting ends. The lifecycle code still needs a look to make sure it pairs the register and unregister calls. A test should idle the main looper and check that a registered handler runs, then check that it stops running once it is unregistered.